On the AI settings screen, a background refresh of the service list runs when the screen opens. If the user starts typing an API key or model name before it finishes, the form is refilled with stored values and the typed text is lost. Text typed during the refresh should be kept.

Today the lifecycleScope coroutine calls AiServiceStore.refreshIfStale. When that reports a change and drafts[current] is null, it calls bindProvider, which refills editApiKey and editModel from stored values. The drafts check only protects edits that were already saved as a draft. Typing that happens while the refresh is suspended usually is not saved yet, so the rebind overwrites it.

I'll record the editApiKey and editModel text just before the refresh. After it returns, if there was a change, there is no draft, and either field differs from what I recorded, I'll call rememberDraft first. That puts an entry in drafts, so the existing guard then skips bindProvider and the user's text stays. I prefer this to always skipping the rebind, because an untouched form should still pick up refreshed values. A test should type into a field while a stale refresh is pending and check that the text survives. A second test should check that an untouched form still gets rebound.